FeedDataSource (and PostListMapper alongside it) wraps each like lookup in an explicit cast to LocalLike before building the result object. The cast adds noise to already long constructor calls without doing anything useful. Remove it so the mapping code reads cleanly while each result row still gets its like, or null when none was loaded.

When it builds each row, FeedDataSource looks up the like for the row's type id in likesByTypeId using getOrDefault with a null default. It casts the result to LocalLike before passing it to the FeedWithLikes constructor. If the map is declared with LocalLike values, which is probably the case, getOrDefault already returns LocalLike and the cast does nothing. The comment above the call already says a missing entry gives null and that FeedWithLikes must accept it. Removing the cast does not change that.

I'm dropping the cast here and in the matching TopicWithLikes call in PostListMapper, leaving the comments as they are. I still need to check that likesByTypeId really is typed with LocalLike values in both places. If it were a raw Map or had wider values, removing the cast would break the build, so the compiler is the real check. Behaviour stays the same. Any test should still confirm that a row whose type id has no entry in the map gets a null like, and a row with an entry gets the matching LocalLike.